The test helpers that start the next screen after a tap are duplicated. One copy sits in the loss-job fixture and another in the priced-loss fixture, and tests call whichever is nearby. We want one shared helper that every test uses, so the behaviour stays consistent.

Right now LossFixture has its own next(Activity). It polls shadowOf(from).getNextStartedActivity() up to 100 times, calling OpenLoss.idle() between tries, then builds the target class with Robolectric.buildActivity(type, intent).setup(). PricedLoss also has a next. Its body probably follows the same pattern, but I still need to check that before I rely on it. Tests such as WorkAuthJobTest call PricedLoss.next even for plain navigation, like opening the draw screen or the email screen. Two copies can drift apart, and which one a test uses depends on which fixture it happens to import. OpenLoss already owns idle() and value(), so the single next belongs there, and both fixtures delegate to it.

In this file I only swap the two PricedLoss.next calls for OpenLoss.next. PricedLoss.bridge and similar helpers stay where they are. The same swap applies to the other job tests and inside both fixtures. Afterwards I drop the now-unused Intent and Robolectric imports from each fixture. The shared next still has to keep the idle-wait loop, because screens that start activities from background tasks depend on it. The existing flows already exercise it, and they are enough to test it: they should pass unchanged.